The home user feed misbehaves in several ways. Paging loads are not guarded while a request is in flight, and a failed page request is never undone, so the next scroll skips a page. A user whose sex is unset crashes the home search. When a search returns nothing, the previous results stay on screen, which is misleading. The "set city" prompt and the "set sex" prompt clobber each other. Returning to the screen can wipe the active search filter, or apply it to a hidden tab. Paging, searching and the prompts should all behave predictably.

The feed fragment tracks paging with `isLoadMore` and `page`. Today, when the scroll listener sees `isBottom`, it sets `isLoadMore` back to false before anything has loaded. The guard is therefore open again right away, and repeated bottom events can fire overlapping page requests. The presenter calls `onSuccess` and ignores what it returns, so a request that fails after a valid token check never reaches `resultFail`. The `page` counter then stays one ahead, and that page is never fetched.

I'll clear `isLoadMore` only when the load-more result is handled, next to `closeLoadDialog()` in that branch. In `resultFail` I'll clear the flag and step `page` back for request code 4, which is probably the load-more request. That has to match the code the paging call really uses, so I'll confirm it. For failures to arrive at all, the presenter must call `getmView().resultFail(what)` when `onSuccess` reports false, after checking the view is not null. Handling this in the fragment's result path, and not by adding a timeout or a separate in-flight flag, keeps one source of truth for when a page is done. Other request codes reaching `resultFail` stay untouched for now. I should still check whether `onSuccess` returns false for an empty but valid response, because that would now count as a failure and roll the page back.

The search setup calls `user.getSex().intValue()` when no sex filter is chosen on the recommend, city and new tabs. A null sex throws there. I'll treat null the same as "not 2", so such users are shown sex 2. That matches how a non-2 value is already treated, and it avoids blocking the feed.

`toSetCity` reuses the `sexDialog` field. Opening the city prompt dismisses and replaces a pending sex prompt, and the reverse is also possible. A dedicated `cityDialog` field removes that interference. Any place that dismisses dialogs on teardown probably needs to include the new field too, and I'll check that.

In the refresh result, a non-empty list replaces `friendList`. An empty result only shows "暂无更多数据" and leaves the old users visible. I'll clear `friendList` and push it to `homeUserAdapter` before the toast, so an empty search really looks empty. On resume with `isSearch`, `searchBo = values` runs unconditionally. A null `values` erases the user's filter, and invisible tabs pick up a filter meant for another tab. I'll only assign it when `values` is non-null and the fragment `isVisible`, and still refresh either way.

Tests should cover these cases:
- Reaching the bottom twice before a response issues only one request.
- A failed page request restores `page`, so the next scroll asks for the same page.
- A user with null sex gets sex 2 in the search parameters without crashing.
- An empty refresh leaves the adapter empty.
- Showing the city prompt does not dismiss an open sex prompt.
- A resume with null values keeps the previous `searchBo`.